The sign-out tests cover leaving the Flipboard account and disconnecting a connected service such as Twitter from its settings screen. A read-later service reached through the "Read later" settings row has its own sign-out screen, and nothing exercises it. A regression there could leave a user who believes they signed out still linked to the service on the server. I want coverage for the whole path: connect a read-later service, open its row again, confirm the sign-out, and check that the screen closes and the server no longer lists any read-later service for that user.

The test class already signs a user in through the stub server and opens settings with Robolectric. It taps rows by their item class and follows the started intents into the next screen. For a connected service like Twitter it goes through that service's settings screen and then polls the server's userInfo with AccountScreens.waitFor until the service string disappears. Read-later services follow a different path. The "Read later" row opens a list screen, each entry in that list first opens a login form, and only after connecting does the entry open a sign-out screen. None of this has a test, so the class comment's promise about connected services stops short of it.

I'll write one new test that builds this whole chain instead of seeding the server with an already connected read-later account. Seeding would be shorter, but it would skip the part that decides which screen a row opens. Connecting through the real login form also exercises the one-row-two-behaviours logic. After signIn I tap the ReadLaterItem row, build the ReadLaterActivity from the started intent, and populate its ListView with shadowOf(...).populateItems(). Without that step getChildAt(0) has nothing to return. Clicking the first child should start the service login activity. I fill username and password, press login, and wait until the login activity is finishing. Then I hand its result back to the list with receiveResult, so the list refreshes as it would on a device. At that point the server's userInfo should contain a non-empty myReadLaterServices array. I assert on the literal prefix "\"myReadLaterServices\":[{".

Clicking the same row a second time should open ReadLaterSignOutActivity. I'll assert that its read_later_username label, an FLLabelTextView, shows "leesaves". That proves the screen is bound to the account just connected. I also save a screenshot through HomeFromFirstRunTest.saveScreen. Rendering that needs native graphics, so this test gets @GraphicsMode(NATIVE) and the other tests keep their mode. The sign-out button is found by its text, R.string.sign_out, using HomeFromFirstRunTest.withText and tap, whereas settings rows are tapped by their item class. That is more robust than depending on a view id that might not exist.

The confirmation is an alert dialog. I grab it with ShadowAlertDialog.getLatestAlertDialog() and click its R.id.positive view. That assumes the dialog uses the app's custom layout with a positive id, which I should confirm before relying on it. After confirming, the activity should be finishing right away. The server side is probably asynchronous, so I poll until myReadLaterServices reads as an empty array. The exception handling inside the lambda matches the Twitter test.

Some edge cases matter. The list must reflect the login result before the second click, otherwise the row would open the login form again and the cast to the sign-out activity's intent would fail confusingly. Asserting the server state between the two clicks makes that kind of failure easy to place. The empty-array check is exact text, so it depends on how the stub server serializes an empty list, and that is worth a quick look.

No production code changes. The imports grow by EditText, ListView, FLLabelTextView, GraphicsMode and ShadowAlertDialog. The class comment gains a clause saying a read-later service under "Read later" also has its own sign-out screen.